The fragments override and call framework lifecycle methods through short, unclear names like a, E and p(), so nobody can tell which callback they are. Restore the real support-library names throughout so the lifecycle code reads plainly and is maintainable.

HeatingIntroFragment overrides a(LayoutInflater, ViewGroup, Bundle) and E(), and calls p() to reach its hosting activity. By the signature and usage these are onCreateView, onResume and getActivity, but nothing in the code says so. The same opaque naming runs through the other fragments: a(Context) for onAttach, f and C_ for onStart and onStop, h for onDestroyView, F for onPause, r() for getFragmentManager, D() for getView, and j and i as the Fragment and DialogFragment classes. I'm renaming each to the support-library name its role implies. Behaviour should stay the same. The inflate and ButterKnife.bind calls, setHeatingIntroShown(true), and the 995 result code are all kept.

The risk is an @Override that no longer matches a real superclass method. ComponentFragment, BaseFragment and the other bases still need a look to confirm they expose the standard names. Overloads of a() that share a name need care too. DeviceInfoFragment's dialogFragment.a(...) call stays as it is. A compile plus a smoke test that the intro screen records it was shown and returns 995 when OK is tapped would pin this down.